The app keeps the current user in two places: a separate UserStore and SessionManager. Screens such as login read the referral code from UserStore, while other code goes through SessionManager. That risks stale or mismatched user data. Every read and write of the user should go through SessionManager, so there is one source of truth.

In LoginFragment, the login button calls viewModel.checkForRegisteredUser with a referralCode taken from UserStore.getUser()?.referralCode. Other code already treats SessionManager as the session owner: it holds config and the token. So the user lives in one store and the session in another, and the two can drift apart. I'll move the user into SessionManager and read SessionManager.user?.referralCode here. The null-safe access stays, so a missing user still sends a null referral code. The shouldMerge and popBackStack behaviour stays as it is.

This is a cross-cutting rename, not a local tweak. The other fragments and the reward dialog need the same swap. UserRepository must write through SessionManager.setUser and saveUserStats. The loggedIn flag moves to Prefs. SplashFragment should test SessionManager.user, and the listener doc should drop its UserStore mention. Once no callers remain, UserStore can go. A test should check that a user saved through the repository is the one whose referral code login sends.